The state-change log line in the update dialog activity builds its message by inline string concatenation. Unlike nearby code, it does not go through the shared string helpers. The logged text for each update state should stay the same, but it should come from the same helper the rest of the codebase uses.

Right now onStateChanged logs the state with CoroutineUtils.logInfo(TAG, "" + state), an ad-hoc concatenation of an empty string and the int. The splash helper file already has concatInt(label, layoutId), which builds a StringBuilder from the label and appends the int. Passing "" and state gives exactly the decimal text of the state, so the log output does not change. That helper file is also being trimmed and given a JvmName of SplashUtils. That makes the call from Java look like SplashUtils.concatInt, and this activity needs the import app.splash.SplashUtils.

I am deliberately not touching the switch that follows. States 0–3 and 6 still close the dialog, state 4 still records the HTTP timeout, and other states still do nothing. The JVM class name has to match the import, and the removed helpers in that file need checking for remaining callers elsewhere. A test could feed a few states, including 4 and an unhandled one, and assert the logged message equals String.valueOf(state).